Zooming and panning in the image viewer go wrong whenever the image is not the same size as its viewport. The visible image area is computed with the wrong height. Converting a top-left corner back into pan/zoom values also reports the old zoom instead of the newly computed one. Both results should match the image actually displayed.

In the method that works out the crossed rectangle, the Y axis is flipped into window coordinates by subtracting the image's extent from the container height. Right now that extent is taken as aRectangle.height * theNewZoom, meaning the container's height. It should be the image's height. The very next line builds newImageBounds from theImageSize.height * theNewZoom, so the top offset and the height disagree whenever the image and container differ in height. The fix is to use theImageSize.height in the flip so topPanY matches the bounds.

In getPanXYFromTLHC, zoomFactor is read from thePS at the top and returned in the ZoomPanData. A newZoomFactor is computed further down and presumably used for the pan values. Returning the stale zoom gives the caller a pan and zoom that do not match each other. So I return newZoomFactor and drop the now-unused local.

Tests should pin down two things. First, for an image shorter or taller than the container, the intersection's Y should match the flipped image bounds. Second, when the zoom changes, getPanXYFromTLHC should report the new zoom, not the presentation state's old value.